The track-info listener calls helpers on Radio65570 (hideTrackInfoViews, refreshTrackInfoViews, dismissTrackInfoPopups) that the activity does not provide, so the class does not compile. Showing track info from media metadata needs to work again, in the same way as the fallback path.

Right now the metadata listener clears the progress dialog, calls hideTrackInfoViews, fills the trackInfo fields, calls refreshTrackInfoViews, sets showingTrackInfo, calls dismissTrackInfoPopups, and shows dialog 2. Those three helpers probably don't exist on Radio65570, so this won't build. I'll write out their effect directly on the activity's fields. The start of showTrackInfo says a finished fetch should clear the task and the pending item, so I set trackInfoTask and pendingItem to null. The refresh becomes resetting trackInfoScrollY to 0. The dismiss becomes removeDialog(2) before showDialog(2), so a stale track-info dialog is rebuilt with the new fields instead of reused.

I'm making the same change in the fallback runnable, but I keep its different ordering. There, removeDialog(2) comes before the fields are filled, as its comment says. Here it stays just before showing. Adding a new helper to the activity is the other option, but the fields are package-visible and the two callers already differ in order, so writing the steps inline is simpler. A test should check that after the callback the task and pending item are null, the scroll is 0, showingTrackInfo is true, and a fresh dialog 2 is shown.